In the AndroidKeyStore ECC key factory, if loading the key store fails once, the factory is stuck: later calls find a non-null but unloaded key store, skip initialization, and then fail on every alias lookup. The lazy setup should also be correct when several threads use the factory at once. A failed load should simply be retried on the next call.

Today the lazy initializer assigns the result of KeyStore.getInstance("AndroidKeyStore") straight to mKeyStore and only then calls load(null). If load throws, the field already holds an unloaded KeyStore. Every later call passes the null check and goes straight to entry access, which a Java KeyStore rejects with KeyStoreException while unloaded. There is a second problem. The double-checked locking reads mKeyStore outside the synchronized block, but the field is not volatile. Another thread could therefore see a reference before the load has finished.

I'll build and load the KeyStore in a local variable, check that local for null, and publish it to the field only after load succeeds. I'll also make mKeyStore volatile so the unsynchronized read is valid. I keep double-checked locking rather than synchronizing the whole method, because after setup the fast path has no lock. A test should make the first load fail and then check that a second call reloads and succeeds.